The checkbox list-of-values property editor, PropertyCheckboxOptionLov, still casts the result of info.getDisplayableValue(...) to String wherever it builds the array of display labels for pre-selecting checkboxes. It does this for every value type it handles: strings, chars, shorts, ints, doubles, floats, components, dates and notes. These casts are redundant and produce compiler or IDE warnings. They also clutter code that is repeated almost identically across many branches. The wanted outcome is cleaner code without the needless casts, with the same behaviour and the same checkbox selection.

In each type branch of PropertyCheckboxOptionLov, when select is true and the value array is non-empty, the code allocates a String array of the same length. It fills each slot with (String) info.getDisplayableValue(x) and then passes the array to selectCheckBox. Primitive values are boxed first with Character.valueOf, Short.valueOf, Integer.valueOf or Double.valueOf. The float branch also boxes through Double.valueOf.

The cast only makes sense if getDisplayableValue is declared to return Object. Since I'm treating it as redundant, I'm relying on the method now being declared to return String, probably on the property-info type behind info. That signature needs a check before I rely on it. If it still returns Object, dropping the cast will not compile. A compile failure is loud, though, so the risk is low. An explicit cast to String on an expression that is already String has no runtime effect. It does no conversion, throws nothing new and does nothing different with null. Removing it leaves the generated behaviour the same.

I could instead keep the casts, or call String.valueOf or toString on the result. Both are worse. String.valueOf would turn a null into the literal text "null" and change what selectCheckBox gets. toString would throw on null. The smallest correct change is to drop the cast and keep the assignment as it is. I'm also not merging the near-identical loops into one helper. That would be a bigger refactor and is not asked for. I want this change to be purely about the casts.

Edge cases stay as they are. A null returned by getDisplayableValue still goes into the array as null. Empty or null input arrays are still guarded by the null and length checks before the loop. The float branch boxing through Double.valueOf rather than Float.valueOf is left alone on purpose. Changing it could change the display lookup, because a Float key might not match what the info object expects. That is a separate question and needs its own look.

Nothing else in this file has to change. Other callers that cast getDisplayableValue's result may also carry the same redundant cast. It would be worth a quick search of the project, but that is optional and outside this edit. I should confirm the project builds cleanly and that the redundant-cast warnings in this file are gone.

For tests, behaviour should be pinned by a check that, for a few value types, the editor pre-selects the same checkboxes as before. At least one string case and one boxed numeric case should be covered, such as ints. The test should assert that the labels passed to selectCheckBox equal what getDisplayableValue returns for each element. A case where the displayable value is null would confirm that nulls pass through unchanged rather than being turned into text.